The onboarding pages in ScreenLambda call ModuleRegistry.onboardingPage to lay out each page's column, but ModuleRegistry has no method by that name, so those pages cannot build or render. Make that call resolve to the existing onboarding page layout, so every onboarding page shows its content.

Right now ModuleRegistry forwards to OnboardingPages.PageContent only under the name PageContent, which is what ContentSlot calls. ScreenLambda's page bodies call ModuleRegistry.onboardingPage with the same argument list: the OnboardingScope, a modifier, the scrollable flag, spacing, two alignment objects, the remembered content lambda, the composer and the changed flags. Nothing answers to that name, so those call sites fail. I'm adding one more static forwarder with that exact signature that passes everything straight through to OnboardingPages.PageContent. I'm not renaming the call sites to PageContent, because ScreenLambda's comments stress that changing its positional arguments requires matching changes to the trailing flags.

The forwarder has to hand every argument over unchanged, the changed bits most of all, since ScreenLambda ORs 0x180180 into them. ScreenLambda also needs its icon typed as IconPainter and its content lambdas switched to OnboardingContentLambda. ProgressIndicator needs an icon overload that takes a Drawable. A test should check that page four's true scrollable flag and each page's content index reach PageContent.